On the hook visualization screen, the volume animation during voice talk never stops properly. Stopping talk leaves the background volume loop running, and each new talk session starts one more loop, so the handler is flooded with messages until the activity is destroyed. Leaving the screen while talking also leaves voice talk and the three video players running. The device type label code can also crash when the type comes back null. Talk should end cleanly, leaving the screen should release talk and playback, and a missing type should not crash.

Right now showTalk starts a thread that loops while isAlive, sending message 0 to the handler every 100 ms. Only onDestroy clears isAlive, so VideoBtn's stop branch hides voiceLineView, sets isVideoing to false and calls mPlayer3.stopVoiceTalk, but the loop keeps going. Every later call to showTalk adds another thread, and the handler keeps redrawing a line that is no longer visible. onDestroy clears isAlive and calls super, but it stops neither the talk nor mPlayer1, mPlayer2 or mPlayer3.

The fix that fits the existing code is to make the loop condition isAlive && isVideoing. VideoBtn already clears isVideoing on stop, so no new flag or thread handle is needed. Two details come with that. isVideoing is written on the UI thread and read on the worker thread, so it has to be volatile, or the worker may never see the change. It also has to be set to true before the thread starts. Otherwise the new loop can read false and exit at once. So the assignment moves above the thread. I keep the existing note that isVideoing becomes true before startVoiceTalk reports anything. Handling a failed talk is out of scope here.

In onDestroy I clear isAlive first, as now. If talk is active I clear isVideoing and call stopVoiceTalk on mPlayer3, then call stopPlay on all three players before super. I still need to check that stopPlay is harmless on a player that never started or has already stopped.

Separately, the device type comparison calls type.equals("1"), which throws if type is null. Reversing it to "1".equals(type) and "2".equals(type) keeps the same labels and the same hiding of ll_type and ll_view for type 2. A null type then falls through and is shown raw.

Tests should check that exactly one loop is running after stop-then-start, that no messages arrive after talk stops, that destroying while talking calls stopVoiceTalk and all three stopPlay calls, and that a null type does not crash.